The statement screen no longer builds. Its navigation handler is now internal to the app's statement package, the parcelable conversion lives there too, the back-handling hook has a new name, and the period error subtype has been renamed. The fragment still uses the old names. The success screen also refers to view IDs that its layout no longer has. I want both screens to compile against the current APIs and behave as before: the same form, the same back navigation, the same error display, and Done still leading to the dashboard.

StatementFragment extends BaseFragment and passes StatementNavigationHandler as one of its type arguments. That handler is now declared internal. Kotlin won't let a public class expose an internal type in its supertype, so the fragment has to become internal as well. Keeping the handler public would undo a visibility decision made elsewhere, so I'd rather narrow the fragment. The fragment's toParcelable import still points at the old statementui location, so I'll point it at app.statement, where it lives now. On the handler, handleBack has become onBackPressed. It still calls router.exit() and returns true, so the toolbar click just needs to call the new name.

The period and comment fields are text input layouts whose editText is nullable, which is why the current code doesn't type-check. I'll dereference with !! rather than a safe call. With ?. the Proceed click could quietly dispatch nothing, or the period field could quietly show nothing. A hard failure points straight at a layout that lacks its inner EditText. The comment is still read at click time and may be an empty string, and that behaviour doesn't change. The error container exposes error as a property, so I'll assign to it instead of calling setError. Visibility still follows whether state.error is null.

In handleEvent, StatementPeriodErrorBase.PeriodError is now called Error, and that case still routes its uiError to showError. The when over StatementPeriod has no else branch, so any period subtype added later still forces a compile error in the fragment, and I keep it that way.

Outside this file, StatementRequestSuccessFragment needs its binding references updated. It should apply insets to binding.root and use vSuccessText, vSuccessExplanation and vDone. Done still navigates to DashboardScreen. Tests should check that Proceed dispatches StatementCommentAction.OnClick with the current comment text, including an empty string, and that a toolbar click exits through the router. They should also check that a period error and a general error both reach showError, and that each selected period renders the expected text in the period field.